Screen captures sometimes keep the first frame from a freshly created virtual display. That frame is one flat colour, so the saved "screenshot" is empty. The capture flow should recognise such frames as blank and not accept them as real screenshots.

The registry in AppRegistry wraps each service interface with CommonUtilsKt.createProxyWrapper and hands it a concrete implementation, for example ImageSaveSettings and VideoSettings. BlankChecker is an interface in image.blank, and I want the capture path to be able to ask whether a bitmap is blank. So it needs a registered implementation. The blank first frame of a new virtual display is a solid fill. The plainest test is therefore whether any pixel differs from pixel (0,0). SolidFrameBlankChecker reads one row at a time with getPixels into a reused buffer and returns true as soon as it finds a second colour. That avoids calling getPixel for every pixel and avoids copying the whole bitmap.

The registration goes next to the other image services in the proxy list, using the same wrapper pattern, so callers get it the same way they get everything else. A solid dark or otherwise uniform real screen would also count as blank. That is accepted by the definition in the class comment. Tests should pin down three cases: a uniform bitmap gives false, a single differing pixel in the last row gives true, and a one-pixel bitmap gives false. Whoever consumes BlankChecker, probably the capture or retry logic, still needs a look.